The KDoc comments on the instrumented "job" tests open with bare tags such as "J09:", "J11:" or "J27 and J36:". These tags name nothing a reader can look up from the tests, so they are noise. Worse, they could go stale and point at the wrong thing. The comments in ProductJobsTest, and in the sibling job test classes for transfers, QR payment and opening products, should just say in plain words what each test does. The wording after each tag is already a full description, and it should stay as it is. Test names and behaviour must not change.

Each test in ProductJobsTest has a one-line KDoc that starts with a tag: J09 for the dashboard totals, J11 for blocking and unblocking a card and making it the default, J12 for renaming, J13 for the deposit details, J10 for the balance refresh, J14 for 3-D Secure, and J46 for the card picker on the payment form. After the colon comes a sentence that already says what the test checks. The tag adds nothing the sentence and the method name do not already say. The numbers seem to come from an outside list of user jobs that the code does not carry. The sibling classes have the same pattern. QrPayJobTest uses "J27" and "J27 and J36", TransfersJobsTest uses "J26", "J26a" and "J26b", and OpenProductJobsTest uses "J29, J09", "J29" and "J30".

My fix is to delete each tag and its colon and capitalise the word that follows. The rest of each sentence stays word for word. I considered keeping the tags and explaining them in a header comment, but that would keep a link to numbering the project does not hold, and no one could check it against anything. Writing the comments from scratch would put an error at risk in descriptions that are already precise. They cover the 9-digit phone sent with 375, the 30 s SMS reuse window, and the card endings 1234 and 5678. So removing only the tag is the smallest honest edit.

There are a few cases to watch. Where a comment carries two tags, like "J27 and J36:" or "J29, J09:", the whole prefix goes, not only the first tag. The multi-line KDoc in QrPayJobTest only changes its first line, and its continuation lines stay as they are. Some comments sit on a class, not a method, like "J26 transfers, ..." on TransfersJobsTest and "J27: pay by ..." on QrPayJobTest. Both get the same treatment. One has no colon, so "transfers" simply becomes "Transfers". After the edit I should search the test sources for any remaining "J" plus digits in comments, since other job test files probably have the same tags and need the same cleanup.

Only comments change. No code, annotation, test name or assertion is touched, so no new test applies. Running the existing suite once confirms the files still compile and that no edit slipped past a comment. A reviewer can then check that each new comment reads as a full sentence on its own.